On the profile search screen, rotating the device after results have loaded does not reliably bring those results back in the recreated screen. The kept results list also still points at the activity that was destroyed, so opening a profile from it can go through a dead screen. After a rotation, the search results should show again and opening a profile should work from the current screen.

The fragment calls setRetainInstance(true), so the instance, its presenter and its searchAdapter outlive a rotation while the view is rebuilt. configureSearchResultsRecyclerView creates the ProfileSearchAdapter only when searchAdapter is null. On a rebuilt view it reuses the old adapter, and that adapter's ProfileDetailsRouter was built with the getActivity() of the first activity. So after a rotation the router refers to a destroyed activity. The rows kept from before are probably out of step with the search that the configuration code runs again, which would explain why results do not show reliably.

I will always build a new adapter in that method, passing a router for the current activity, and let the search that follows fill it again. I prefer this to keeping the adapter and only swapping its router, because rows and router then always belong to the same activity. Presenter injection stays guarded by presenter == null, so each new adapter still shares the one presenter. The comments in onCreate and onCreateView need rewording, since they describe the adapter as the thing that is reused. A Robolectric test should run a search for "a", wait for "anasouza", recreate the activity through its ActivityController, and expect "anasouza" in the new activity.